On the gate card detail window, closing or cancelling a card does not carry the new status down to its items. The items keep their old status while the card shows CLOSED or CANCELLED. Also, once the out and cancel buttons appear, they stay on screen after the card no longer qualifies for them. Items should share the card's final status, and the buttons should show only when they apply.

In the out and cancel handlers, the loop over vo.getGateCardItem() names its loop variable vo. That variable shadows the card field of the same name. So vo.setStatus(vo.getStatus()) just writes each item's own status back to itself, and the card's "CLOSED" or "CANCELLED" never reaches the items before updateGateCard sends the whole card. I could rename the loop variable, but the narrowest fix is to qualify the card reference as GateCardUI.this.vo inside the loop. The quantity line in the out handler keeps using the item, which is correct as it stands. Renaming would be clearer, and I may do that later.

Separately, the block that adds outButton and cancelButton to the left button pane has no else branch, so the buttons linger after a refresh once the condition stops holding. I'll remove both buttons in that case and call revalidate and repaint so the pane redraws. Removing a component that isn't present is harmless in Swing, so it doesn't matter whether they were added before. A test should check that every item's status equals the card's after close and after cancel, and that the buttons disappear when the condition turns false.